The barge voyage fragment's generated subclass, and the sibling fragments for stowage, notices and barge notices, still import the old Android support widgets and a set of helper types from a package whose name and origin are unclear. The rest of the project is moving to AndroidX and the AndroidAnnotations runtime, so these fragments no longer fit and cannot build against it. They should build against the library types the project actually ships with. Behaviour must stay the same: the session exists before arguments are read, and views are bound once the view is created.

Today `BargeVoyageFragment_` does five things. In `initialize` it creates the session with `new UserSession(getActivity())`, registers itself on `InjectionScope`, and reads the arguments. `onCreate` makes the fragment's own `viewInjector` the current scope while `initialize` and `super.onCreate` run, then puts the previous scope back. `findViewById` returns null while `rootView` is null. After the view exists, `injectViews` assigns the progress bar, refresh layout, empty view and recycler view and then calls `setupViews`. `onViewCreated` triggers that binding through `viewInjector.notifyViewsChanged(this)`.

The logic is fine. What is wrong is what the code is written against. `SwipeRefreshLayout` and `RecyclerView` come from `android.support`, which the project is dropping for AndroidX. The view-finder and scope types do not match the AndroidAnnotations API the rest of the code uses. The sibling fragments show the same drift, each in its own way. One calls `InjectionScope.inject`, another calls `attach`, another `swap`, and the lookup method is named `findView` in some and `findViewById` here. I want all of them on one vocabulary: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The builder comes from `org.androidannotations.api.builder.FragmentBuilder`.

I'm keeping the structure and changing only the names and types. I could replace the generated-style binding with hand-written `findViewById` calls in the base class, but then the base fragments would need rewriting, and the call order that the comments here depend on could break. The session changes too: it is no longer built directly but obtained through `AppPreferences.factory.create(getActivity())`, which the sibling fragments use as well. It should probably behave like the old constructor. I still need to check what that factory returns and whether the `sessionManager` field type in the base class matches it.

Ordering is the main edge case. `registerOnViewChangedListener` attaches to whichever notifier is current, so it has to run between the two `replaceNotifier` calls in `onCreate`. Otherwise the listener ends up on the wrong notifier or on none, and `onViewChanged` never fires. The session must still be set before `restoreArguments` and before `super.onCreate`, because requests made in `onResume` rely on it. `internalFindViewById` must keep returning null when `rootView` is null. `setupViews` dereferences all four views, so it must still run only after all four are assigned, and the layout must contain every id. The stowage fragment guards a missing submit button, but this fragment has no such guard.

Beyond this file, the other fragment subclasses need the same conversion. The Gradle dependencies need the AndroidX artifacts and the AndroidAnnotations API. Any layout XML that names `android.support.v4.widget.SwipeRefreshLayout` or `android.support.v7.widget.RecyclerView` still needs a look, because a stale class name there fails at inflation time, not at compile time. The nested `FragmentBuilder_` should also be checked to confirm it still matches the library builder's generic signature.

A test, probably Robolectric or instrumented, should check the following. The fragment is created through its builder and the session is non-null once `onCreate` returns. After `onViewCreated`, all four view fields are non-null and `setupViews` has run exactly once. Whatever notifier was current before `onCreate` is current again afterwards. Before the view exists, `internalFindViewById` returns null.